The click handlers for the terms-and-conditions and privacy-policy links in the purchase dialog use local variables named with arbitrary numeric suffixes (intent11, intent12). These names make the handlers harder to read and maintain. They should have clear, conventional names, with behaviour left exactly as it is.

In MesyarkomPurchaseDialogClass, two anonymous ClickableSpan objects, Terms and Policy, each build an Intent for TermsAndConditionsActivity. Each adds a "screenType" extra, Constants.ScreenType.TermsAndConditions in one and PrivacyAndPolicy in the other, then starts the activity. The locals are called intent11 and intent12. The numbers carry no meaning, and why they exist is unclear. Each variable lives only inside its own onClick, so they cannot collide. I can call both of them plain "intent" without any scoping trouble.

This is a readability cleanup only. I keep the target class, the extra key and values, and the startActivity calls exactly as they are. In MainActivity I'm doing the same kind of renaming: intent2 and intent3 become chatIntent and settingsIntent, and k becomes allPackages. There the names differ because several intents sit in one switch. No behaviour changes, so no new test is needed. It is enough to confirm that tapping each span still opens the right screen type.